The GPS service never starts listening for location when the user has granted both fine and coarse location permission, which is the normal case. Speed updates therefore never arrive. It should register for updates whenever both permissions are granted. The km/h-or-miles choice it reads must also come from the same preference store that the speed-limit screen and dashboard use.

Right now the check in GpsService passes only when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not, because of the `!=` on the second test. On a device where the user accepted both, the block is skipped and no GPS provider listener is set up. The surrounding comment suggests the fallback is probably just a logged warning. The fix is to require both grants. I'm also replacing the unclear `a.c.j.b.a_2.a` helper with `ContextCompat.checkSelfPermission`, from the same ContextCompat class SetSpeedLimit now uses. I'm keeping the both-granted rule rather than checking fine location alone, so the condition stays close to what was there.

In onLocationChanged the unit lookup goes through `settings.preferences`. SpeedDashboardViewModel now reads `settings.sharedPreferences`, so I'll read it the same way here. I still need to look at the settings class to confirm the field. SetSpeedLimit now writes "km/h" or "mph" under `meterTypePref`, so the `equals("km/h")` test fits, and any other value means miles. A test should check that updates are requested when both permissions are granted and not when coarse is denied. It should also check that an "mph" preference takes the miles branch.